When a user logs in for the first time, the login call reaches the cloud client, but the config manager never records the user ID, session token or cloud server type. Afterwards the app cannot see a session or the logged-in user. A first login should leave the stored user and session in place, the same way later logins do.

In WFAuthenticationManager, the login path has two branches. The first applies when an existing cloud ID is present: it updates cfgManager with setSession and setCloudServerType, and probably with the user ID as well. The fallback after the elvis operator only calls wahooCloudClient.setCloudId with a new CloudId. That means a first-time login skips cfgManager's user, session and server type setters, and hasSession() and getUserId() report nothing. Only userProfile is saved, because that line runs after both branches. I will turn the fallback into a run block that sets the cloud ID and then writes userId, wahooToken and cloudServerType to cfgManager. This keeps the writes next to the branch logic and leaves the existing-ID path alone. Hoisting the writes below both branches might change what the first branch does, so I am not doing that.

The test calls the plugin's loginUser on a fresh plugin, passing userId 42, a token and cloudServerType 1. It should pin down that WFCfgManager reports hasSession() as true and that getUserId() returns 42. That is the exact state the first-login path fails to leave today.